When I type a name filter into the products report, the list shows the wrong rows. Row positions follow the filtered result, but each row shows whatever product sits at that position in the full list. Filtered rows should show the products that actually match.

ProductsReportAdapter extends FilterableAdapter, and the position the list passes to getView probably indexes the filtered result. The binding code reads listData.get(position), which is the unfiltered list. Once a filter narrows the result, row N shows the Nth product overall rather than the Nth match. The name fallback to hint_unknown_product then checks one element while the text is read from a second lookup into the same wrong list. I'll read both the local productsWithSum and the name from listFiltered. When no filter is active, the two lists presumably coincide, so nothing changes in that case.

I'm not adding a translation from position back into listData, because the count probably already comes from listFiltered. ProductsGrReportAdapter extends this class with its own binding, so it needs the same switch. So do the other report adapters and the Syncs adapter. FilterableRecyclerAdapter.removeAt also indexes listData, so it needs a look too. Its isSelected flags must shift when a row is removed. A test should filter to a subset and check that row 0 binds the first matching product.